Several database demo actions in this activity crash as soon as they are triggered. Each one runs a single-placeholder SELECT or DELETE through `SQLiteDatabase.execSQL`, but it passes two bind values for one `?`. SQLite rejects a statement whose argument count does not match its placeholders, so these actions throw at run time instead of finishing. The statements should bind exactly the values their placeholders ask for, so that every such action runs to completion. The same mismatch appears in the other demo activities, and all of them should behave consistently.

In this activity, the select and delete handlers each open a helper, call `getWritableDatabase()`, and run a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?" through `execSQL`. Every one of them passes a `String[]` with two literals, while the SQL has exactly one placeholder. `execSQL` needs the bind array to match the placeholders, so each call throws. The `finally` block still closes the database and the helper, but the action itself never completes. A comment in one of the sibling activities states this rule directly, which tells me the problem is a wrong argument count and not a wrong query.

The smallest correct fix is to keep the first literal as the value bound to `name` and drop the second one. I could add a second `?` or an extra condition to use both values, but nothing in the queries suggests a second predicate was intended. That approach would also change which rows the DELETE matches. Switching the SELECTs to `rawQuery` would be more idiomatic, because `execSQL` returns no rows, but that changes the shape of each handler and is a separate decision. Here I only make the existing calls legal. The table names and the first literals have no readable meaning, so I leave them exactly as they are.

The same one-placeholder, two-argument pattern appears in `MainDemoActivity`, `NavigationActivity`, `KvkuosaginfiteqiActivity`, and probably other activities as well, so I correct those in the same pass. In `NavigationActivity`, the comment above the delete describes the broken case, so I reword it to match the corrected call. For testing, I would trigger each fixed select and delete action against a freshly created database. The test should assert that no exception escapes and that `close()` still runs. The DELETE cases should also cover a table where nothing matches the name, where the call should still succeed without error.